The edit and delete click handlers for place rows hold the adapter's listener, after casting it, in a local named `listener1`. That name says nothing about what it holds and sits awkwardly next to the uncast `listener`. Give it a clear name so the handlers read easily, with no change in behaviour.

In `EditPlaceClickListener.onClick` I take the adapter's `ItemActionListener`, cast it to `PlaceAdapterListener` and store it as `listener1`. I then null-check it and use its `activity` to build the `SavePlaceInMapActivity` intent, which carries "edit", "arg" and the row position, and to start that activity. `DeletePlaceClickListener` uses the same name for the same cast value, and there it feeds the `AlertDialog.Builder`, `PlaceOptionClickListener` and `DialogDismissListener`. I'm renaming it to `placeListener` in both so they stay consistent. A field or shared helper would be more than a local-name problem needs.

The rename is purely local. The cast, the explicit `throw null` on a null listener, the intent extras and the dialog wiring all stay exactly as they are. Every use of the old name in each method has to change, or it won't compile. No new test is needed, but the existing checks on the intent extras and on the dialog buttons should pass untouched.